In AccountDetailsActivity, the field that stores the result of IconUtils.isDarkMode is named isLargeScreen. The name says the opposite of what it holds and of what its own doc comment says. Rename it so readers understand why palette colours are not applied in dark mode.

Today the activity has a private boolean isLargeScreen. onCreate sets it from IconUtils.isDarkMode(resources), and the palette callback reads it to skip updateColors() once it has stored the primary colour and lightness in accountViewModel. The KDoc above the field already calls it the dark-mode holder, so only the name is wrong. Someone reading the palette branch would think colours are skipped on large screens. I want the name to match the value and the comment, and a rename does that. Changing the value to check screen size would not, because the dark-mode check is the behaviour intended.

This changes no behaviour. The same value is computed at the same point in onCreate and tested under the same condition. The only places that use the field are the declaration, the assignment in onCreate, and the check in the palette callback, and all three get the new name. Since it is private, nothing outside this class can depend on it. A test, if one is wanted, would check that in dark mode the primary colour is still set but updateColors does not run.